On the first launch after an upgrade, pressing Back on the splash ad does not stop anything. The delayed jump still records the new version code and opens the guide screen, even though the user asked to leave. The guide is then marked as seen without ever being shown properly. Separately, the "VIP clicked" state survives from one splash to the next within a process, so a later splash can wrongly skip user validation. Back should be honoured on the guide path just as it is on the main-screen path, and each splash should start with the click state unset.

In jump2VDiskPage I read the stored version code from the guide prefs and compare it with Version.getVerCode. When the current code is higher, the method writes IS_FIRST_USED, starts GuideActivity and finishes, all without checking anything. Only the else branch, which opens MainActivity, checks mBackFlag. So when Back is pressed during the splash of an upgraded install, the delayed runnable still fires. It opens the guide and stores the version code, and the next launch never shows the guide.

The fix is to wrap the whole upgrade branch in the same !mBackFlag check the other branch already uses. The prefs write has to sit inside that check, not just the startActivity. If I kept the commit outside and skipped only the navigation, a user who backs out on an upgrade launch would lose the guide for good, which is the outcome I want to avoid. With both inside, pressing Back leaves the stored version unchanged, and the guide appears on the next cold start. I also update the doc comment so it states that the Back check now applies to both branches.

sHasClickVip is static, so it outlives the activity. When a click sets it, a later SplashAdActivity in the same process starts with it already true, and the delayed runnable skips userValidate even though nothing was clicked. Resetting it to false at the top of onCreate scopes it to one splash, and I update its comment to say so. Whatever else reads this flag from outside the class probably needs a look to confirm that a per-splash reset suits it. Tests should pin down three things. Back on an upgrade launch writes no IS_FIRST_USED and starts no GuideActivity. An upgrade launch without Back still writes the code and opens the guide. A fresh onCreate sees sHasClickVip as false.